PointerHandler2 cannot build: its kind 4 branch, the onboarding swipe, relies on drag callback classes that do not build. The other kinds (0 to 3 and the default) are held back with it. The handler should compile again, and the onboarding swipe that SliderSection sets up must keep working exactly as it does today.

Today kind 4 takes the SuspendingPointerInputModifierNodeImpl scope and computes a threshold of 72 times its density. It creates one Ref.FloatRef accumulator that all four drag callbacks share, then calls DragGestureDetectorKt.detectHorizontalDragGestures. The callbacks are SingleCaptureLambda, ThresholdCallback, BackController and FloatRefCallback. Only this branch needs those classes, so it is the one thing stopping the whole handler from building. I won't stub the callbacks or remove the swipe. Instead I'll move the branch line for line into its own handler, PointerHandler4, where it can build on its own, and leave a short note in PointerHandler2 saying where it went.

The edge case is that kind 4 now falls into the default branch, which runs MiscUtils.runInTransaction. Any caller still passing byte 4 to PointerHandler2 would silently get that instead of a drag detector. So the SliderSection pointerInput call, keyed on steps with leadingAction and trailingAction, must build PointerHandler4 instead. I'll also search for any other PointerHandler2 built with byte 4. A test should check that SliderSection's gesture modifier still detects horizontal drags with a threshold of 72 times the density and a shared accumulator. It should also check that kinds 0 to 3 and the default behave as before.